When a paired Bluetooth device has no known name, the screens that scan bonded devices for a barcode scanner or card terminal crash with a null pointer. A paired device whose name is unknown should be skipped. A real scanner paired alongside it should still be found and connected.

Each activity loops over getBondedDevices() and calls device.getName().startsWith(...) to find a barcode scanner or card device. Android can return null from getName() when a device's name hasn't been resolved. That throws in SaleAct, ProductManageAct, CashReceiptAct and ReceiveAct. A null check before startsWith in every loop is the smallest fix, and it treats a nameless device as a non-match, which is right because we match by name prefix. Falling back to matching by address is not an option, because nothing here knows the addresses in advance. While in CashReceiptAct and ReceiveAct, I'll also make the timer task copy mKisTimerHandler into a local and post only if it's non-null, since onPause may clear the handler while the timer thread runs.

In SaleActTest, I'll extend the existing scanner test so the bonded set holds an unnamed device ahead of "SCANNER-4". I'll use a LinkedHashSet so the unnamed one really is iterated first. The test should pin down that signing in doesn't crash and that the scanner still connects.